The card title column still builds its layout through the opaque helpers t.t_2.a and t.k_2.c. Its type is the unclear t.u_2, so nobody can tell what the layout does without chasing those classes. Express the layout with the standard Compose foundation layout API, so that the card screens read clearly, while keeping the vertical top arrangement and start alignment.

In CardTitleContent, the non-skipping branch gets a measure policy from t.t_2.a(t.k_2.c, Alignment.Companion.getStart(), composer, 0) and stores it as a t.u_2. It then does the usual compound-key, composition-local and materializeModifier steps for a Column-style node. Those names are unclear. From how it is used, t.t_2.a probably builds the column measure policy and t.k_2.c is probably the top vertical arrangement. The other card files use the same pattern, which backs this up.

I will call ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0) and type the result as MeasurePolicy. I will also add imports for Arrangement, ColumnKt and MeasurePolicy. The changed flags value stays 0 and the start alignment stays the same, so the measured result should not change. I will not wrap the code in a real Column composable, because that would alter the group structure the rest of the block relies on. The same swap has to happen in CardListItem, CardPanelLambda and SettingsPanelLambda. CardPanelLambda and SettingsPanelLambda also need their row policies changed to RowKt.rowMeasurePolicy and their t.v_2 scopes changed to ColumnScope. A screenshot or layout test should confirm the title children still stack top to bottom, start-aligned.